History now lives under the common.debug.dump package. The cloud view model's History supplier still imports it from the old debug.dump location, so the build breaks. The supplier should resolve History from the new package. It should also compile cleanly against Koin's internal-API opt-in requirement, like the other inject suppliers.

CloudViewModelInjectHistory is a Function0<History>. It keeps a KoinComponent, an optional Qualifier and an optional parameters supplier. On invoke it picks the component's own scope if the component is a KoinScopeComponent and otherwise uses the root scope. It then resolves History from Koin. The import still points at com.samsung.knox.securefolder.debug.dump.History. History, like Preference and SmartSwitchBackupDataChecker, is being moved into the common module, so that reference no longer resolves.

I need to repoint the import to com.samsung.knox.securefolder.common.debug.dump.History. The lookup logic stays exactly the same. The fallback to the root scope probably reaches through Koin API that is marked internal. The sibling suppliers are getting @OptIn(KoinInternalApi::class) at class level, so I add the same here. That scopes the opt-in to this class and avoids a module-wide compiler flag. Other History users, such as the launcher's InjectHistory and the settings and common util files, need the same import change. A test should check that a plain component gets History from the root scope and a KoinScopeComponent gets it from its own scope.